FrameDropMonitor has two defects. Its statistic loop checks frameHeight twice instead of width and height, so a renderer whose frame width is zero is not skipped. Its release path drops the handlers but leaves their background looper threads running, which leaks threads each time a monitor is released.

In the statistic loop, the guard reads `frameHeight == 0 || frameHeight == 0`. That is plainly a typo, and a renderer that reports zero width with a nonzero height falls through and gets appended or reported with a bogus dimension. I'll compare frameWidth and frameHeight so either zero skips the entry.

In release, stopStatistic() runs first, then statisticHandler is nulled. burialPointHandler has its callbacks removed and is nulled. Nothing stops the loopers behind them, so if those are HandlerThread-style background loopers, the threads live on. I'll call getLooper().quit() on each handler before dropping the reference, with a null check for statisticHandler. For burialPointHandler I'll quit after removeCallbacksAndMessages. I use quit rather than quitSafely because any pending messages are being abandoned anyway.

One thing still needs a look: whether either handler could be bound to the main looper. Quitting the main looper throws, so I need to confirm both handlers are built on dedicated threads.

Tests should check three things: a zero-width renderer is skipped, release leaves both looper threads terminated, and calling release twice does not throw.